Hovering over an item on the client seems to change it. The tooltip code probably gives a stack with no NBT an empty compound just to check for "Display", which may make such stacks differ from fresh ones. Showing a tooltip should only read the stack. Stacks without NBT should still render the armor tooltip without failing.

The tooltip hook first checks "Display" through method_7948(). As far as I can tell, that probably returns the existing compound or creates and attaches an empty one, so merely rendering a tooltip can change the stack. Further down, the IV lookup reads this.field_8040 directly with no null check. Its comment says a stack with no NBT reaches that line with a null compound. If method_7948 does create the compound, that is what has been keeping the read from failing. If I stop using it, that read has to be guarded too, or a ThematicArmor stack with no NBT will throw a null pointer error there.

So I read field_8040 directly in both places. For "Display", a null compound means the flag is absent and the custom tooltip continues. For IV, a null compound yields 0, the same value a missing key already gives, so no rarity line is added and the starter check is unaffected. I prefer a plain null check over creating a throwaway compound because it keeps the whole path read-only. A test should hover a ThematicArmor stack with no NBT and check that no exception is thrown, that no rarity line appears, and that the stack still has null NBT afterwards. A second case should confirm that a stack with the "Display" flag still gets the normal tooltip.